The phone test for the ward list's 搜索 screen checks only the fields and the name filter. It does not check how the title bar looks on a phone. On that bar, 返回, the 搜索 title and the 确定 button should sit on one line, and the right button should read 确定. The ward list's 帮助 icon should not show when the screen is opened without asking for help. Without these checks, a layout that pushes a control onto a second line, or shows 帮助 when nobody asked for it, would go unnoticed on phones.

Today CommonSearchActivityTest draws the ward list with drawPhone and taps 搜索. It builds CommonSearchActivity from the intent that was started for a result, draws it as "common_search", and checks the recyclerview's field labels and the name filter. Nothing in it checks the bar itself. A phone layout could wrap 确定 below the title, or show the ward list's 帮助 icon, and the test would still pass.

I am not writing a separate geometry check here. I will reuse PressureulcerassessmentActivityTest.assertOneLine, which the pressure ulcer and health assessment tests are also starting to use for rl_back, tv_title_name and btn_right. That keeps one definition of "one bar" across all these screens. On the search screen I pass rl_back, tv_title_name and btn_right, and I also assert that btn_right's text is 确定, so a label left over from a shared layout (for example 提交) gets caught. On the ward list, before tapping 搜索, I assert that ward.getIv_help() is not shown, because this test opens the ward without asking for help. The other test counts 帮助 among the items on the ward's bar, so it probably opens the ward differently. The check has to stay isShown() on this drawn phone layout, and it should not require the view to be gone.

That means one new static import, assertFalse. I will also update the class comment to state the one-bar expectation next to the field and filter behaviour it already describes. The test should pin down that the three bar views do not wrap and that the right button reads 确定. The existing field label and filtering assertions stay as they are.